The push-balance screen reacts to the Google 2FA flag, to the confirmation dialog's "Yes", "No" and dismiss events, and to the info dialog's button. All of that logic sits in anonymous lambdas inside the activity, so none of it can be called or unit-tested without running the whole screen and its dialogs. I want each of these reactions to be callable on its own, with its inputs passed in explicitly, and with exactly the same behaviour as today. This would match how the pull and internal-transfer screens are being handled, and it would let tests cover the amount formatting, the OTP handling and the re-enabling of the proceed button.

Right now MenuPushActivity wires everything with inline lambdas. The getIsGoogle2fa observer switches authenticatorTIL between VISIBLE and GONE. The confirmation dialog's dismiss listener re-enables proceedBTN unless the loading view is VISIBLE. The positive button dismisses the alert, strips "," from amountET, reads referenceET, and calls viewModel.postPushBalance. It passes the authenticator text as the OTP when authenticatorTIL is not GONE, and null otherwise. The negative button and the info dialog's neutral button both dismiss their alert only if it is showing. Each lambda closes over the binding, the alert and the activity, so none of it can be reached from a test.

I want every one of these handlers to become a named function that receives what it touches as parameters. I'll put them in a companion object and mark them @JvmStatic. They then don't depend on an activity instance being captured implicitly. A test can build a binding and a dialog, or mocks of them, and call the handler directly. The pull and internal-transfer screens are getting the same treatment. This keeps the three screens consistent, although the pull screen goes a different way with its helpers, so that still needs a look. I prefer the companion over private member functions because private members can't be called from tests at all.

Each call site shrinks to a one-line delegation. The flag observer calls onFlagChanged(binding, it). The dismiss listener calls onConfirmDialogDismissed(binding, it), which means I need the DialogInterface import. The positive button calls onPushConfirmClicked(alert, binding, this, it). Here `this` inside the observer lambda is still the activity. The negative and neutral buttons call onServerErrorDialogClick and onValidationSuccessDialogClick. Those two names are somewhat unclear for a "No" button and an info-dialog button, so the KDoc on each spells out which button it serves. The view parameters and the DialogInterface parameter go unused, but I keep them so the signatures mirror the listener callbacks.

onPushConfirmClicked has to reach the view model through the activity parameter, as activity.viewModel. A companion object can see private members of its enclosing class, so this compiles whatever the property's visibility is. The body stays the same as before. The existing comments move with it. One of them pointed to the blank check "above", and it needs rewording to "before the confirmation" because the code no longer sits below that check.

For edge cases, the amount stripping only removes "," and leaves the "." decimal separator, so "1,234.50" becomes "1234.50". An amount with no separators passes through unchanged. The OTP decision depends only on whether authenticatorTIL is GONE, and I leave that condition as it is. The dismiss handler must leave proceedBTN untouched while loading is VISIBLE, so that the button doesn't come back in the middle of a request. The two dismiss-only handlers have to check isShowing so they never dismiss twice. The flag handler maps true to VISIBLE and false to GONE, never INVISIBLE.

Tests should pin these points down. A separated amount reaches postPushBalance with the commas removed and the reference text intact. A VISIBLE authenticator field sends its text as the OTP, and a GONE one sends null. The alert is dismissed before the request is posted. The dismiss handler enables proceedBTN only when loading is not VISIBLE. onFlagChanged sets the two visibilities correctly. Both button handlers call dismiss only on a showing dialog.